The payment and login handling in the platform base class switches on bare numbers: product types 0 to 5 decide how a purchase's display name and coin name are built, and error code 30000 triggers the login token-timeout retry. Nobody reading or calling this code can tell what these numbers mean without looking elsewhere, and game code setting a product type has no documented values to pick from. I want these values to have meaningful, shared names that both this class and callers use, with no change in what any product type or login error actually does.

Today the pay path in SPlatformBase switches on payInfo.productType using the literals 0 to 5. Type 0 builds productName from productPrice × productCount × coinRate plus coinName. Types 1 to 4 build it from productPrice × productCount plus a month, week, quarter or year card label and overwrite coinName with the matching card name. Type 5 does the same with a lifetime-card label. Anything else leaves productName empty. Separately, the login verify error handler switches on error.code, and 30000 is the token-timeout case that retries once, guarded by isLoginVerifyTokenTimeout, before showing a toast asking the player to restart the game.

The numbers are meaningful only because of the comments near them. The product type is a field on SPayInfo and the timeout code belongs to the login verification flow, so the natural owners of these meanings are SPayInfo and SLoginVerify. I plan to define named constants on those classes, one per product type and one for the token timeout, and reference them in the case labels. Defining private constants inside SPlatformBase would tidy this file, but callers filling in SPayInfo would still pass raw integers, so the constants belong with the data types.

Java case labels have to be compile-time constants, so the new fields must be static final primitive ints initialised with constant expressions. Their values must be exactly 0 to 5 in the current order (default, month, week, quarter, year, lifetime) and 30000 for the timeout. Any other value would silently route purchases to a different branch or skip the retry. The empty-name fallback for unknown types and the single-retry flag stay as they are. I will not change behaviour here.

Besides adding the constants to SPayInfo and SLoginVerify, I should probably search the project for other places that compare productType or a login error code against these literals and switch them over too. A test should confirm that each named product type produces the same productName and coinName as the old numeric value, that an unknown type still leaves productName empty, and that a verify error with the timeout code still takes the retry path.